The free-time analysis log (label 11) in the video play activity compares the default rate against the wrong config value and reports that wrong value as its threshold. PARAM_8 and PARAM_10 should use the model threshold from the free-time config, so analytics show whether the default rate actually exceeded the model's cutoff.

Right now the log builder derives isUseDefaultRate by checking whether rateDefault is strictly greater than freeTimeConfigParams.getRateThreshold(). It writes that flag to PARAM_8 and the same getRateThreshold() value to PARAM_10. The threshold these fields are meant to describe is the model threshold, so both the flag and the logged cutoff are misleading. The fix is to read getModelThreshold() in both places. Swapping only one would leave PARAM_8 and PARAM_10 disagreeing about which cutoff was applied, so I change them together.

I keep the strictly-greater comparison as it is, so a rate equal to the threshold still reports 0, matching the existing comment. The DecimalFormat on PARAM_9 also stays. getModelThreshold() probably returns a numeric type like the old getter did, so the comparison and putParam10 should still compile, but I need to confirm its type. A test should fix a config where the two thresholds differ. It should check that PARAM_8 flips at the model threshold, that equality yields 0, and that PARAM_10 carries the model threshold value.